The QR input binding exposes the submit button as `btContinue` and the container as `rootLayout`. These names don't match the view IDs, so callers expecting `btSubmit` and `layoutEnterQrCode` can't find them. The binding fields should carry the same names as the views they hold.

Right now `QrInputBindingBase` stores the button it receives as `btContinue` in a field of that name, and the linear layout it receives as `rootLayout` in a field named `rootLayout`. Code that uses the binding probably expects field names that follow the layout IDs, the way generated bindings do. The country search binding has the same mismatch: fields like `searchInput` and `countryList` hide `etEnter` and `rvCountry`. I'm fixing both the same way.

I rename only the public fields to `btSubmit` and `layoutEnterQrCode`. The constructor parameters keep their names, so subclasses that call super stay as they are. `btPaste` and `etQrCode` already match their views and don't change. `QrInputBinding` reads `this.rootLayout.setTag(null)` and has to switch to the new field. Every other reference to the old names also needs a search, because they will stop compiling. A test should inflate the binding and check that `btSubmit` and `layoutEnterQrCode` point to the expected views.